In RegisterActivity the method names describe the wrong action. The method that checks whether an account name is available is called as if it registers, and the method that actually submits a registration is called as if it logs in. The names should match what the methods do, so the registration flow is easier to follow and harder to misuse.

Right now attemptRegister cancels any running nameCheckTask, validates the account name and, if that passes, calls startRegister. That method only runs AccountNameCheckTask on the trimmed name, so nothing is registered yet. The real registration happens in startLogin, which runs RegisterTask with the account name and password. Anyone reading RegisterNameFocusListener or RegisterSubmitListener would think a focus change starts a registration and the submit button starts a login. I'll rename them to match: attemptNameCheck, startNameCheck, and startRegister(accountName, password).

This is a pure rename, so behaviour, including the cancel guard and the name validation, stays the same. The name startRegister gets reused with a new meaning. Because of that, every call site needs updating in the same change: the focus listener's call becomes attemptNameCheck and the submit listener's call becomes startRegister. Anything else that called the old names still needs a look. A test should confirm that a focus change still starts only the name check, and that submit still runs RegisterTask.